The banner ad class exposes its show and listener operations only under its current names, and the companion reaches the shared banner only through its pool and cached slot. The screens that host banners call these operations under other names: show, loadInto, loadBanner, showBanner, addCallback, removeCallback, playTransition, instance, getInstance and get. As a result they cannot use the banner. Make those calls work on the existing behaviour, without changing what a show or a load does.

Today BannerAd does its work through showWithCallback, showNow, showIfLoaded, addListener and removeListener. In the companion, the shared instance lives in bannerInstance, and fresh instances come from loader, an AdLoaderPool, through getInstance(context). The calling screens use other names. Pending shows with a listener go through show or showBanner. Plain first shows use loadInto or loadBanner. Listener wiring uses addCallback and removeCallback. The menu editor re-shows the banner through playTransition once its loading ends. Code that wants the slot or a new instance uses instance, getInstance or get.

I could rename the real methods. That would break callers that already use the current names, so I add thin forwarding members that delegate one-to-one. Each member keeps the target's parameters and nullability exactly: a nullable layout and a nullable AdListener2. Because of that, no null handling changes. playTransition maps to showIfLoaded, not showNow, so it should not trigger a fresh load. The instance property reads and writes bannerInstance directly, with no extra locking. Both getInstance and get delegate to loader.getInstance, so they return the same instance the pool returns.

Tests should check that each alias calls its target with identical arguments. They should also check that setting instance is visible through bannerInstance, and that getInstance and get return the pool's instance.